On Samsung devices the SDK never gets an OAID. The Samsung reader is an empty placeholder: its request method does nothing and never calls the callback, so callers wait and receive no answer. It should read the OAID from Samsung's device-ID service and always answer once, with null when the ID cannot be read.

Right now SamsungOaidReader only stores the Context. Its requestOaid(callback) body is empty, so the callback is never invoked, and anything waiting on the dispatcher for a Samsung device gets no result at all. The other vendor readers are moving onto a shared base, BoundOaidReader. The base binds to a service intent, sends one transaction with a given interface descriptor and code, reads the reply string, and guarantees a single answer, null on failure, preceded by an unbind. I'll make Samsung a thin subclass of that base. I won't copy the binder code into this class.

Samsung's service is com.samsung.android.deviceidservice.DeviceIdService, addressed by explicit class name. The descriptor is IDeviceIdService and the code is 1. It takes no call arguments, so I leave writeArgs at the default, unlike OPPO. The edge cases are the service being missing, binding being refused, a null binding, or the binding dying. The base should answer null in each case. A test should check that the Samsung maker gets the stub's OAID exactly once, and null when no service exists.